The Russian shop category screen no longer builds. Where it keeps a reference to the instance-count label under each item and to the steel-cost label, it assigns the widget from the cell chain straight to a Label. The cell chain now only gives back a general actor type, so those assignments are type errors. The same thing happens elsewhere, in the Spanish shop category and the HUD menu buttons. The screen should compile again and behave exactly as before: a light-gray instance label stored per asset, and a centred steel-cost label.

In the item-building loop, ShopCategoryRU calls item.addLabel(...) and chains top(), padRight() and padTop() before getWidget(). It assigns the result to a local Label, instanceLabel, which is then coloured Color.LIGHT_GRAY and put into assetInstanceLabelMap. In the else branch for steel and fuel costs it does the same with steelFuelHorizontalContainer.addLabel(...) into steelLabel, then calls setAlignment(1). Both assignments assume getWidget() returns a Label. The cell type coming out of these container helpers now probably exposes its widget only as a general actor, so the compiler rejects the assignment.

The smallest fix is an explicit (Label) cast at each of these two call sites. That matches what this file already does a few lines earlier, where the name label's getWidget() is cast to CustomLabel before setWrap(true). It also matches the Spanish category, which casts to Label for setWrap, and ActiveUserMenu, which casts its buttons to Button. I could instead retype the container helpers so each returns a cell typed to its widget. That would touch shared UI code used across many screens, and the sibling call sites are already being handled with casts, so I'll stay consistent. The casts should hold, because addLabel presumably builds a Label; that assumption is worth a quick check in the container class. The fuel label call that ends in expand() keeps no reference, so it needs no cast.

Other locale shop categories and any other addLabel or addButton call site that assigns getWidget() probably need the same look, because the full build only passes when all of them are fixed. To verify, I'll compile the project and then open the shop under the Russian locale. Each item should show its light-gray instance label, and the map lookup by asset should still update it. The steel cost should still be centred, with the fuel cost next to it.